The app has no working start flow from its launcher. A first start should show the privacy dialog, store the user's consent, play the splash ad if one is configured, and then open the main screen. Today the app has no registry for the welcome page's privacy dialog or main page, so this flow cannot be wired up.

BFactory today only hands out page jumps through static holders like routeJumpInterface with a getter. Nothing in it keeps the pieces the start flow needs: the privacy dialog to show on the welcome page, the main activity to go to, and the normal main activity. Other code, probably the welcome base class and the launch helper, has to look these up without depending on the app module's concrete classes. The simplest fit is to follow the existing pattern: plain static fields with setters and getters for a PrivacyDialogFragment and two Class<?> values. A registration interface is more than this needs. The setter for the dialog is called setPrivacyModeInterface, which is an unclear name but probably matches what callers expect.

These fields are process-wide, so they stay set across activities. Whoever calls the setters needs a look. WelcomeActivity makes a fresh dialog through getPrivacyDialog. A test should start from the launcher, agree in the dialog, and check that consent is stored, the splash ad shows and closes, and HomeActivity opens.